The map gallery screen fills its list on a background thread while the on-screen list view keeps reading the same list. During a load the view can meet a half-emptied or half-filled list it was never told about, which can make scrolling or redrawing fail. A malformed reply also wipes the galleries already shown and leaves only the partial results. Galleries should change only when a load has finished, all at once and on the UI thread. An error or malformed reply should leave the current list as it is. Each gallery screen should keep its own adapter.

Today `parseGallery.doInBackground` calls `parseJSONgetBoards`, which on an error of 0 clears `galleryArrayList` and adds each parsed `Gallery` to it, still on the worker thread. The adapter reads that same list, and `onPostExecute` only calls `notifyDataSetChanged` after the fact. The comments say this outright, and it is the cause. For the whole length of the parse, a layout or scroll pass on the UI thread can see a list whose size differs from what the adapter last reported. There is a second problem too. The loop runs up to `total` instead of the array length, so a `total` larger than the results array throws `JSONException` partway through. The shared list is then already cleared and only partly refilled, and that broken state is what gets shown.

I will have `parseJSONgetBoards` build a fresh local list and return it, and return null for an error reply. The task's result type becomes `ArrayList<Gallery>`. `doInBackground` returns whatever the parser gives, or null when a `JSONException` is caught. In `onPostExecute`, inside the existing `isAdded() && getActivity() != null` guard, I clear `galleryArrayList` and `addAll` the new galleries only when the result is not null. The notify call follows straight after, on the same thread. I could instead have posted the notify calls to the UI thread one by one, or synchronised the list. Neither of those stops the adapter from reading a list that is changing under it. A hand-off in `onPostExecute` is the simplest fix, and the companion fragments follow the same pattern. `galleryDAOImplem.insert` still runs per gallery during the parse, so the database write is unchanged. That means a partial parse still stores the rows it reached, even though the on-screen list keeps its old contents.

`galleryAdapter` is currently `public static`. That ties every instance of the fragment to one adapter, and a recreated fragment can end up notifying an adapter that belongs to a view already gone. I am making it an instance field. Any other code that reaches it statically through the class will no longer compile and needs a look. I expect few or no such callers.

On the edge cases: an error reply still posts its toast through `getActivity().runOnUiThread`, and it now leaves the list untouched. A malformed reply also leaves the list as it was. If either happens on the first load, the list is still empty, so `noInternetLayout` shows, because the size check runs after the swap. A reply that arrives after the user has left does nothing, because the existing guard covers both the swap and the notify. A successful reply with zero results clears the list and shows the no-connection layout, as it did before.

A test should load galleries and check that the row count matches the reply. It should then send an error reply, and separately a reply whose `total` exceeds the results, and check that the earlier rows are still shown. It should also check that a reply finishing after the fragment is detached changes nothing and does not crash.